Screens obtain their navigation handle in inconsistent ways. Some call `viewNavigation()`, and the history screen calls `provideTalnolorViewNavigation()`. In the journey details screen, every place that shows the planner, opens train info or handles a stop action should use the same shared accessor as the rest of the app. The goal is one way of getting a navigation scope, without changing what any of these screens do.

In this screen, `viewNavigation()` gets the handle wherever navigation happens. It is passed to `PlannerScreen.Builder`'s `show(..., false)` in both planner branches. It is also called on its own before the train info screen is built, and again after `StopActionHandler.configure` in the static-now, relative-time and day-offset paths. Other fragments do the same, some through `provideTalnolorViewNavigation()`. I am moving all of them to `createAppScope()`, a single accessor the shared base classes probably offer. Keeping a per-screen alias would leave two entry points that can drift apart.

I am changing the calls one for one and leaving control flow alone. That includes the odd repeated bare call in the else branch, because its meaning still needs a look. Callers that invoked `navigateTo` on the returned object need to move to the new scope's method, `navigate`. The other fragments that use the old accessors need the same change. A test should show that each path still reaches the same screen: the planner with request code 200, the train info screen, and the stop action.